In the profile map screen, a user who denies location access is asked again every time the screen resumes, which feels like nagging. Background worker threads never finish, so they pile up for the life of the process. When a background load fails, the progress spinner is hidden from the wrong thread instead of being reliably stopped. Tapping a banner whose listing can no longer be found shows the previous listing's details instead of doing nothing. Under some location-header layouts, the change button for the city list is not wired up. All of these should behave sensibly.

On resume, the location setup checks ACCESS_FINE_LOCATION. If it is granted, it re-registers for updates. Otherwise both remaining branches, with or without a rationale, call requestPermissions with REQUEST_CODE_LOCATION_PROVIDERS. Nothing remembers a denial, so the dialog comes back on every resume. I'll keep a per-activity boolean that the denied branch of the permission result sets, and make both request branches check it first. The granted branch still runs unconditionally, so a permission later granted in settings still takes effect. The flag belongs to the activity instance, so a freshly created screen asks once more. That seems right, and it is narrower than persisting the refusal.

Several worker threads call Looper.prepare(), do their work, and then call Looper.loop() followed by myLooper.quit(). Looper.loop() blocks until the looper quits, and nothing else quits it, so the quit is never reached and the thread lives forever. Dropping Looper.prepare() would be the obvious alternative, but code on these threads may need a Looper, so I'll keep it and just call quit before loop. The loop then sees the looper quitting and returns at once, and the thread ends. One edge case: quit drops anything still queued on that worker's own looper. As far as I can tell, these threads post their results through mAppDataHandler on the main thread, so that should be harmless, but I still need to check that no handler is built on the worker looper. The comments describing the old blocking behaviour have to be rewritten so they no longer describe it.

In the imprint loading worker, the catch block calls mProgressbar.setVisibility directly from the background thread. That touches a view off the UI thread and leaves the rest of the loading state untouched. Posting the existing mImprintStopUpdateResults through mAppDataHandler moves the cleanup onto the UI thread and probably also clears isRetrievingData, which the tests wait on. The same catch pattern exists in sibling activities and should get the same treatment.

When a banner is tapped, a worker runs getFirstResponseSearchBannerData and always posts mImprintDetailProfileUpdate. If the lookup finds nothing, myImprint still holds whatever listing was there before, so the detail screen opens for the wrong business. I'll capture myImprint in a final local before starting the thread. After the lookup, I post the detail update only if the field now refers to a different object, and mImprintStopUpdateResults otherwise. This relies on a successful lookup assigning a new Imprint rather than mutating the current one. That is probably how it works, but I should confirm it.

For the location header, only one of three variants is shown, and mMapChangeButton2 is probably only looked up inside one of them. A city list then finds the button null under the others. Calling findViewById for R.id.mapchangebutton once, before the branches, makes it available whichever header is shown.

The tests should pin four things down. With the permission denied, resuming must not trigger a new request. The worker threads must end, which a helper that waits for the activity's workers can check after the home-location test. Tapping a banner whose name no longer resolves must start no activity once isRetrievingData clears. The same banner behaviour should also be checked on the pager screen, where the current page must stay unchanged.